The home feed is meant to group posts that someone makes together for several teams into a single block: the first post in the block stays open, the others are collapsed, and the block's end is marked. Nothing checks this rule today. A regression could split such a block, or fold an unrelated post into it, and nobody would notice. I want a feed test that pins the rule down, including where a group starts, which posts are collapsed and where it ends.

The feed tests in this class already cover fetching, with the newest post first and fresh data in SYCache, and the welcome card. The multi-team grouping from B1 is not exercised. Posts carry a multiPostId plus the flags isFirstMultiPost and isLastMultiPost, and a collapsed property probably comes from core.foundation as an extension. I still need to confirm where collapsed lives before I import it. I'd rather drive the check through FeedViewModel with a real HomeFeedDatasource than call whatever sets the flags directly. Going through fetchFeed tests what the user actually sees: the ids in dataSource.items, resolved through SYCache.

The scenario needs one owner with three teams. The owner first makes a lone post in the first team, then one post per team sharing multiPostId "m-1". I set the id on each post right after creating it, so I should check that the store keeps the same instance and that the server actually sees the id. The feed is newest first, so the expected order is the group reversed and then the single post. The newest group member is the first in the group and is not collapsed. The other two are collapsed, and the oldest of them is the last in the group. The lone post is the edge case that matters most. It has the same author and the same first team, and it comes just before the group, yet every flag on it must be false. I also assume dataSource.items holds post ids as Strings, which is why I cast them.